The warning icon in the receiving screen, and in several other screens, is looked up by a hard-coded numeric resource ID. A raw ID like that can quietly point at the wrong drawable when resources are regenerated. The icon should be referenced by its named drawable resource instead.

In ReceivingContentLambda, the row that shows the warning passes the literal 2131231016 to androidx.datastore.preferences.a_2.B along with 6 and the composer, and then hands the resulting painter to the material3 icon call. A literal ID like that is tied to one build of the resource table. If resources are added or reordered, the number can resolve to something else or fail, and nothing catches it at compile time. Referring to R.drawable.icon_warning_triangle lets the compiler tie the call to the actual asset. It also makes the code readable, because the name tells the reader it is the warning triangle.

This file needs only an import of com.garbenia.scanner.R and the one argument swapped. The call shape, the empty content description and the theme colour all stay the same. The same literal appears in VariantList, DispatchedComposable, ExpandedPanelLambda and ComposeSlotLambda, and I'm converting those too, along with string IDs where I know their names. A remaining literal such as 2131952556 in ExpandedPanelLambda still needs a look. A check should confirm that the receiving warning row still renders the triangle icon.